The group members screen sometimes shows the wrong list. When the member list is loaded more than once in quick succession, an older request can finish last and overwrite the newer result, or an older failure can clear a list that a newer load has just filled. Only the most recent load should ever change what the screen displays.

Right now viewMemberInGroup starts a worker thread. When a response arrives, that thread parses it and assigns the result straight to the shared userList field. It also calls getActiveUsers there, on the worker thread, and only then posts populateListAdapter to the UI thread. The exception path posts setAdapter(null) with no check. So two overlapping loads race. Each one mutates userList off the UI thread, the post that runs last wins no matter which request is newer, and a stale failure can blank a good list. Mutating a field the adapter reads from another thread is also fragile on its own.

I'll keep a counter field that viewMemberInGroup increments, and capture its value in a final local before starting the thread. The parsed result goes into a local list. Inside the UI runnable I compare the captured value with the counter and return if they differ. Only then do I assign userList, filter with getActiveUsers, and populate the list. The error runnable gets the same guard. All reads and writes of the counter then happen on the UI thread, so it doesn't need to be volatile, assuming viewMemberInGroup is called from the UI thread, which is probably the case. I'm not adding cancellation because the network call would still run anyway, and a generation check is simpler. cancelLoader still runs for stale responses. A test should fire two loads, let the older one complete last, and check that the newer list remains; a stale exception must leave the adapter in place.